Two problems with the QN scale Bluetooth handling. First, weight records stored on the scale are read and saved internally but never reported, so readings taken while the app was disconnected are lost to the user. Second, releasing the Bluetooth object only disconnects and leaves its listeners registered on the SDK. After release, callbacks can still fire into an object the app has discarded. Stored records should arrive like live measurements, and release should fully detach.

Right now the stored-data callback takes only the first QNScaleStoreData. It attaches the current qnUser, calls generateScaleData, and puts the result in currentQNScaleData. Nothing goes to mIBluetooth, so the upper layer never learns the record exists. A live measurement already has a path that turns a QNScaleData into a DeviceRecordBean through callBackBluetoothData. It then checks WeightUtil.isWeightError against isFilter and routes the bean to either weightError or uploadWeightRecord. I plan to reuse that same branch for the stored record, so both kinds of data follow one set of filtering rules instead of a second copy of the logic. I am keeping the first-record-only behaviour as it is. The method probably runs on the SDK callback thread, the same as the live path, so the listener contract does not change. A test should feed in a stored record. With an error weight and isFilter on, it should see weightError. Otherwise it should see uploadWeightRecord. An empty or null list should report nothing.

The release method currently just calls doDisconnect. After that call I will set the discovery, connection-change and data listeners on mQNBleApi to null, and reset mIsConnected to false so a later isConnected check does not report a stale state. I still need to check that the SDK accepts null listeners. I also need to check whether anything reuses this instance after release, because that code would have to set the listeners again.